The consent request list item's layout binds to accessors on ConsentItem such as the user, position, date, requester name, status label, note visibility and pending/cancelled state. ConsentItem does not provide them today, so the binding cannot resolve them. Each list row needs to show the right member, shift details and status, using data the item already holds.

ConsentItem already computes everything a row needs: teamMember, shiftPositionName, formatShiftDate, formatFinalStatusDate, isMessageVisible, hasRtrCrossLocation, isPendingEmployeeConsent, isEmployerActor and isSystemRejected. It does not expose them under the getter-style names the list item's binding reads, such as getUser, getPosition, hasNote or isPending, nor as a consentId. Data binding resolves those names as method calls, so rather than renaming existing properties, which other callers probably rely on, I add thin delegating functions and a consentId property that returns id. The offer items' bindings get the same treatment elsewhere.

Three accessors hold real logic. getStatusTag returns actorSource only when its hasValidData is true, so the layout hides an empty tag. isCancelled means REJECTED status with an employer actor. That overlaps isEmployerActor, so the layout's precedence between them still needs a look. getRequesterName falls back to an empty string when teamMember is null. A test should cover isCancelled for each status/actor combination, getStatusTag with invalid data, and the null-member name.